The text-appearance code still uses the old `font.FontRetrievalCallback` type in the font-fetching and paint-update methods of `TextAppearance` and in the callbacks built on it. Because of that, callers that hold the Material components' font callback cannot pass it in. These paths should take that callback type throughout, so callers and the helper callbacks share a single type.

`TextAppearance` accepts a `FontRetrievalCallback` in three methods. `fetchFont` loads the typeface at once when the font is available and otherwise goes through `FontResources`. `updateMeasureState` applies the font to the paint right away when it is available and otherwise fetches it. `updateDrawState` calls `updateMeasureState` and then applies the text colour.

The callback classes in the same package, `PaintFontCallback` and `TypefaceCallback`, are moving to extend `com.google.android.material.resources.TextAppearanceFontCallback`. This class then has to take that type as well. Otherwise `PaintFontCallback`, which wraps a delegate and is probably handed to `fetchFont`, would no longer type-check.

I only swap the import and the three parameter types; the method bodies stay as they are. I also considered an adapter between the two callback types, but it would keep both types alive for no gain.

Other callers of these methods probably still import the old type, and each of them needs a look. A test should check two things. When the font is already available, the callback path completes synchronously. When the fetch is asynchronous, the paint is updated through the new callback type.